The agent profile screen misbehaves in a few ways. Opened without a network connection, it can crash when it resumes, because the state that resume relies on is never set up. Two avatar uploads started close together can interfere with each other. A failed upload on the other upload path tells the user nothing. The share image can be published while it is still partly written, or after writing it has failed. The screen should survive being opened offline, keep uploads independent, tell the user when that upload fails, and share only a complete image.

Today `onCreate` calls `init()` only in the branch where `NetUtil.hasNetworkConnected` is true. The existing comment says so directly: offline, the handler and `userId` stay null, and `onResume` then uses them. The simplest fix is to call `init()` before the network check, so it runs in both cases. The offline toast and the network-only setup stay where they are: `ShareSDK.initSDK` and the screen-size assignments to `U05BitmapUtil`. I still need to check that nothing inside `init()` itself requires a connection. If something does, that part has to tolerate being offline and cannot simply be moved.

`uploadBigPic1` starts a new thread on each call. It stores the `HttpPost`, the parameter list and the `HttpResponse` in instance fields (`httpRequestt`, `paramssss`, `httpResponsee`). When two uploads overlap, one thread can overwrite the request or response the other is using. The fix is to make all three local to the runnable. Synchronizing on the activity would also stop the overwriting, but it would make the second upload wait on the first for no benefit. Nothing outside the thread needs those values. The old fields probably end up unused, and I should check whether anything else still reads them before I leave them in place or delete them.

Each call also creates a `DefaultHttpClient` inline and never releases it. I will create the client once before the `try` and call `getConnectionManager().shutdown()` in a `finally` block. That releases its connections whether the call succeeds, throws, or returns a non-200 status.

On the other upload path, the `onFailure` callback only prints "上传失败" to stdout. I will also show it with `ToastUtil.showToast(context, "上传失败", 1000)`, so the user sees that the upload failed. This callback probably runs on the main thread, so showing a toast from it should be fine, but I want to confirm that.

`initImagePath` assigns `TEST_IMAGE` to the final path before anything is written. It then deletes any existing file, recompresses the loaded bitmap over it and closes the stream. Anyone reading `TEST_IMAGE` in the meantime, such as the share setup, can see a half-written file. If the write fails, for example because `loadImageSync` returned null, they see a file that is missing or truncated. The stream is also not closed if `compress` throws. My approach is to compute the path into a local, write to `path + ".tmp"`, close the stream in a `finally`, and rename the temporary file onto the final path. `TEST_IMAGE` is assigned only if `renameTo` succeeds. I also make the field `volatile`, because the method probably runs off the main thread and the field is read elsewhere. After a failure, the field keeps whatever value it had before, which may be null on the first load. A leftover `.tmp` file is deleted at the start of the next attempt by the existing `exists()`/`delete()` check. One open question is whether `renameTo` can fail when the target already exists on some storage. I will check this on a device, and if it does fail, delete the target first.

Tests should cover the following:
- Open the screen offline and resume it, and confirm there is no null dereference.
- Start two uploads back to back, and confirm each sends its own timestamped parameters and handles its own response.
- Force the failure callback, and confirm a toast appears.
- While the image is being written, confirm `TEST_IMAGE` is either unchanged or points to a complete, decodable file.
- Make the bitmap load fail, and confirm `TEST_IMAGE` is not updated to a broken path.